The local variable in NearbyStopsLoader's buildQueryString is named stringBuilder, but it holds a plain String built by concatenation. The name misleads anyone reading the method. Rename it so it says what it holds, with no change in behaviour.

buildQueryString declares a String called stringBuilder, starts it at null, and assigns it "?agency=…&lat=…&lon=…". Each value goes through URLEncoder.encode with ASCII_CHARSET. If an UnsupportedEncodingException is thrown, the method returns the variable, which is still null at that point. Otherwise it returns the built string. The name suggests a StringBuilder, and no StringBuilder is used, so a reader may expect append calls or a toString call that do not exist. I'll rename it to queryString, which matches the method name and the javadoc's description of the result.

I considered converting the code to a real StringBuilder so the name would fit. That adds complexity for three concatenations and changes more than a naming fix needs. The null return on encoding failure stays as it is, because this is purely a rename. Callers are unaffected since the variable is local. The other local renames in this cleanup (mFirebaseAnalytics to firebaseAnalytics, p11/p21 to seconds1/seconds2) follow the same aim of names that describe their contents. A test can confirm the method still produces the same encoded query string for sample agency, latitude and longitude values.